In the tutorial, the gesture-demo steps for changing the wallpaper and showing the deck call `rebuild()` on the grid after switching its gesture mode. That only rebuilds the tiles, so the demo does not actually run. Each step should rebuild the grid for its new mode and start the demonstration.

In the tutorial step handler, cases for the change-wallpaper and show-deck steps set the grid's gesture mode first, because `createCell` picks the tile type from `gestureMode`. They then call `gridView.rebuild()`. That regenerates the cells, but probably leaves whatever drives the demonstration idle, so the new mode's tiles appear without the animation that shows the gesture. The grid view probably already has a `start()` entry point that does the full setup. I still need to confirm that it rebuilds the cells itself, so the mode-before-rebuild ordering the comment describes still holds.

I'll call `start()` in both places rather than adding a separate start call after `rebuild()`, which would rebuild twice or risk two animation loops. Moving between steps should be checked too. `start()` on a grid that is already running must restart cleanly and not stack timers. A test should switch from step 1 to step 2 and assert that the tiles match the show-deck mode and that exactly one demo is running.